The dashboard's notification badge observer is never removed, so it keeps running and holding onto the fragment after its view is destroyed, and more observers stack up over time. The comment on the agenda-count refresh flag also misdescribes how that flag arrives.

In onCreateOptionsMenu, the badge count is driven by repository.notificationList through observeForever. Nothing ever removes that observer. Every time the menu is inflated, another observer that captures the fragment's badge state is added, and it outlives the fragment's view. Observing with viewLifecycleOwner ties each observer to the view, so LiveData drops it when the view is destroyed. I prefer that to keeping observeForever and pairing it with a manual removeObserver, because lifecycle-aware observation needs no extra bookkeeping. I should still check that the menu is always created while a view lifecycle exists. Otherwise reading viewLifecycleOwner would throw. Repeated menu invalidation within one view lifetime can still add duplicate observers, which is worth a look.

In the 105 branch, the comment claims the refresh flag is nested inside an array. The code reads it directly with param.first() as Boolean. I'll rewrite the comment to say ApiCall spreads its extra values, after confirming how callers pass them. A test should show the badge observer stops firing after the view is destroyed.